The machine list has two bugs. First, when a load-more fails (no location fix, a failed request, or denied permission), the page counter has already moved on, so the next load-more skips a page and rows go missing. Denied permission also leaves the spinner running. Second, in the filter panel, switching tabs briefly shows the previous tab's tags. Pressing confirm then applies another tab's option. A late options response can also redraw the panel for a tab that is no longer selected. Failed loads should be retryable, and confirm should only ever apply the current tab's options.

Today initData moves the page in getMachineListRequestBean before anything else. A refresh calls toFirstPage and a load-more calls addPage, and only then does the location lookup start. That ordering is fine when everything succeeds. But onFailure of the list call only stops the spinner, and so does onError of the location lookup, which also shows the "无法获得当前位置信息" dialog. Neither undoes the addPage. So the next load-more asks for the page after the one that never arrived. onPermissionDenied is worse: it shows the tips dialog but does not even stop the spinner.

The bean only seems to offer toFirstPage and addPage for moving the page, and I would rather not widen its API for this. So I'll keep a count in the activity of how many extra pages have actually loaded. A refresh sets the count to zero next to toFirstPage. A successful load-more response bumps it in onResponse, and only when isMore is true. To put the page back, I reset to the first page and call addPage that many times. Moving the increment before the lookup and decrementing on failure would also work, but the bean probably has no decrement, and counting confirmed pages makes the counter follow what is really on screen. I'll call this restore from all three failure paths, but only for a load-more. A failed refresh already sits on the first page. I'll also add setRefreshing(false) to onPermissionDenied.

The filter bug comes from onCheckedChanged. It calls showFilter straight away while the options for that tab may still be loading, so tagFlowLayout still holds filterTagAdapter from the last tab. A confirm in that window reads a selection index against the wrong list. I'll give the panel a fresh, empty MyFilterTagAdapter whenever a real tab is checked, meaning checkedId is not -1, and guard textView_confirm so it does nothing while the adapter count is zero. The confirm branch falls back to index 0 (不限, null value) when nothing is selected. Without the guard, an empty panel would quietly clear that tab's filter instead of doing nothing.

The other half is the late response. Each of the price, brand and isCenter callbacks stores its items in the bean, and that should stay as is. But each also calls its show method unconditionally. If the user has moved to another tab, or closed the panel so hideFilter's clearCheck gave -1, that show call would swap the wrong tags in. I'll wrap each show call in a check that its own radio button is still checked. The comment next to the final showFilter should say the swap only happens while the tab is still checked.

Edge cases: a load-more that fails repeatedly keeps restoring to the same count, so it stays stable. A refresh in the middle resets the count to zero. Tabs whose options are already cached probably call their show method right away, so the empty adapter is replaced at once and nothing changes for them.

For tests, I'd clear the location.lat property, trigger onMore on the grid, and wait for the no-location dialog text. Then I'd put the property back, dismiss the dialog, and check that the next onMore brings the total from 10 to 12 with hasMore false. That shows the same page was requested again. For the filter, I'd click the price tab and confirm at once, then check that the label still reads 价格. The existing filter helper's comment should now say the panel shows no tags until the options arrive.